The password-recovery form no longer builds against the current shared UI components. NorlariaInput and NorlariaButton have renamed parameters, the screen still uses its own per-screen constraint and callback helpers instead of the shared ones the other auth screens now use, and reading the scope's helper hash fails because that property is internal to constraintlayout-compose. The screen should compile and behave as before: subtitle on top, email field below it, and a send button enabled only for a valid email.

Today RecoveryPasswordConstraints lays out a subtitle, an email NorlariaInput and a NorlariaButton inside a ConstraintLayout scope. It passes the input hint, text and onChange, and the button action, and uses screen-specific helpers: recoverySubtitleConstraints, recoveryEmailFieldConstraints, recoverySendButtonConstraints, recoveryEmailChange and recoverySendAction. The components now expect label, onValue, onValueChange and onClick. The registration content already moved to shared helpers such as TopConstraints, so the recovery screen should use the same ones: TopConstraints for the subtitle, EmailBelowConstraints keyed on the subtitle ref, BelowEmailConstraints keyed on the email ref, EmailTextChange for edits, and NoOpAction for the click. The click was going to be a placeholder anyway. Keeping a second set of near-identical helpers would just drift again.

The composition still samples helpersHashCode before the reset and compares it afterwards. That property is @PublishedApi internal, so I add a file-level Suppress("INVISIBLE_REFERENCE") with a comment explaining why, the same as the registration file. Rewriting the re-measure check to avoid it would change behaviour I want to keep. The remember keys stay on the refs, so each constraint lambda is rebuilt when the ref it anchors to changes.

A test should check three things. Typing updates emailText. The button is enabled only when isValidEmail holds. When the constraint helpers change during a composition, the helper-hash notification fires, and it does not fire otherwise.